The comment list mapper only reacts to error code 10003 (article not existing). Any other nonzero error code from the server is silently ignored, and the comment data is processed as if the request succeeded. Such failures should surface to callers with the server's message.

Today `CommentListMapper.apply` reads `it.common.code` and throws `ArticleNotExistException` only when it equals 10003. For every other code it falls through and goes on to fix up each comment's parent commentId, then returns `it.data`. So a failed response with some other nonzero code reaches the subscriber as a normal `Data10210`. That data is probably empty or partial, and the UI has no way to tell an error from an empty list.

I'll keep the 10003 special case first, so the screen-specific "article gone" handling still works. After it, any code other than 0 throws `ErrorException(message)`, using the message carried in `common`. That assumes 0 means success for this endpoint, which I should check against the other mappers. I also need to confirm that the `ErrorException` constructor accepts this message. Because the check runs before any comment is touched, no partial mutation happens. Tests should cover three cases: code 0 returns the data with parents set, code 10003 still throws `ArticleNotExistException`, and another code, such as 500, throws `ErrorException` carrying the server message.